Validating a PIN can now return one more kind of result: a bare PIN credentials value instead of validated credentials or a known error. The PIN login handler does not cover this case. It should treat that result as a failed attempt and report a wrong PIN, so login never proceeds on it.

`PinValidateCommandHandler` maps the credential storage's validation result to a `PinLoginEvent` with a `when`. The error values `CredentialsError.UNKNOWN`, `WRONG_PIN` and `CIPHERING_ERROR` share one branch that emits `PinLoginEvent.WrongPinError`. A `ValidCredentials` result presumably leads to success. The result hierarchy in `com.pellaza.coreSecurity` probably now includes `PinCredentials`. If so, the `when` is no longer exhaustive, or at least has no defined outcome for that value. A `PinCredentials` result is not `ValidCredentials`, so it must not be treated as a successful login.

I'll add `is PinCredentials` to the existing wrong-PIN branch rather than adding an `else`. An `else` would hide any later additions to the hierarchy. An explicit case keeps the compiler flagging the next new result type. A dedicated event would need new UI handling, and nothing in this flow asks for that distinction. The storage implementation and its callers elsewhere still need a look to confirm where `PinCredentials` can appear. A test should stub the storage to return a `PinCredentials` instance and assert that `WrongPinError` is emitted. It should also check that the three error values still produce the same event.